In the chart configuration dialog's chart tab, the single-select rows (such as the chart type row showing "Candle") are not laid out like the other form rows, and the selected value can end up clipped or pushed past the right edge of the screen. These rows should show a title, the selected value and a dropdown icon, with the value fully on screen.

The helper in `ChartConfigChartFragment` calls `addSingleSelect` with only a `label` block. That block sets the title text from `labelResId` and, when `labelWidth` is given, uses it as the label's `minimumWidth`. Everything else comes from the default single-select view, which probably does not constrain the value text. So a wide label plus the value can overflow the row. The project already has `SingleSelectRowFactory`, which builds a `FormPickerButton` from a title resource and an optional selected-label width. It is private to its file, so I widen it to internal and pass it as the `factory` argument, keeping the existing `id` and `showPicker` block. That reuses the form row the rest of the config uses rather than restyling the default view in place.

The factory is typed `(Context) -> SingleSelectListener<Any?>`, while the helper is generic in `T`. So I cast it and suppress the unchecked warning, with a comment saying what the row is. `labelWidth` now goes to the factory as its selected-label width, and null is passed through unchanged.

The routes test should check two things for the "Candle" label: its visible rect spans its whole width, and its right edge stays within the decor view's width. The test should also keep the existing check on the "MA" indicator's visibility and opaque colour.